In the station admin controller, toggling a station's enabled flag or deleting a station by an id that doesn't exist crashes with a null pointer error instead of a clear answer. Admins should get a proper "station does not exist" business error for unknown ids.

Both the enable-toggle handler and the soft-delete handler in StationInfoAdminController first call SecurityUtil.requireSuperAdmin(), then call stationInfoService.findById(id) and use the result right away. The toggle calls record.getIsEnable() and the delete calls record.setIsDelete(true). When findById returns null, as it probably does for a stale or mistyped id, both end in a NullPointerException. That surfaces as a generic server failure rather than something the admin UI can show.

I'll add a null check right after the lookup in both handlers and throw JeesuiteBaseException with code 1002 and the message "站点不存在". This matches the business-error style the project already uses, so the caller gets a structured error. Making the service throw instead would change its contract for every caller, so I keep the check local. Tests should cover a missing id on each endpoint: the error code and message are returned, and update is never invoked. The existing toggle and delete behaviour stays as it is.